The static `checkExpiry` on `ExpiryDateValidator` judges card expiry against the date the class was first loaded, not the current date. In a long-running app this drifts: cards that just expired can still pass, and a new month is not recognized. Each check should use today's date.

Right now `checkExpiry(expiryMonth, expiryYear)` delegates to a single static `defaultInstance` built with `Calendar.getInstance()` at class-load time. That Calendar is never refreshed, which the existing comment on the field admits. Every static check therefore compares against a frozen moment. I could refresh the shared Calendar on each call, but mutating a shared static object is awkward and racy if two threads validate at once. Building a fresh `ExpiryDateValidator` around a new `Calendar.getInstance()` per call is cheap and keeps each call independent, so I drop the static field entirely.

The instance constructor that accepts a Calendar stays, so tests and callers can still inject a fixed date into `isValidExpiry`. A test should pin down that the static path follows the current date. With no clock injection on that path, this is probably best checked by asserting that a month/year just before today's date is rejected and that today's month/year is accepted.